The Room DAO that stores reject and reschedule reasons is typed as `RescheduleReasonView`, which reads like a UI view rather than a data-access object. Readers of the remote config source and the DI wiring are misled about what the dependency is. The name should say plainly that it is the reject-reason DAO.

Right now `DriverRemoteConfigSource` takes a `rejectReasonListDao` typed as `RescheduleReasonView`. That interface lives in `app.reschedule.view` and extends `ItemIdStore<Reason>`, with `fetchReasons` and `clearReasons`. Its Room implementation is a database store keyed on reasonId, and the database exposes it through `getRejectReasonDao()`. The type name says "view" everywhere while every field, provider and factory calls it a reject-reason DAO, so the type is the one thing out of step. I rename the type rather than the fields because the fields already read correctly. I keep the package so that imports only change the last segment.

The rename reaches past this file. The interface itself needs it, and so do the `_Impl` class along with its `DefaultImpls` call, the `RoomDatabase` accessor, `DataModule`'s providers, `RejectReasonDaoFactory`, and the component classes' provider fields. `RelationSource` has the same mismatch with `getRelationDao`, so I rename it alongside. Behaviour must not move. A build plus the existing DAO and DI tests should pin that the graph still resolves and reasons still persist and clear.